The ViewModel behind the LanvaRen screen is having its fields renamed from Italian, screen-specific names to English names that say what each one holds. This fragment still reaches those fields by their old names, so it will not build once the ViewModel changes. The fragment needs to follow the new names everywhere it touches the ViewModel. Location start/stop, argument handling, lookup-list filling, observer registration and the single-section shortcut must all behave exactly as before. This is a pure naming cleanup with no change in behaviour.

Today the fragment reads and writes many ViewModel members directly. The location hooks call start and stop on `locationProvider`. Argument handling stores the id under `idClienteUtenteSelezionato` and the whole bundle in `bundleInviatoDaNuovoTicketFragment`. The lookup loops fill `nomiComuni` and `nomiIdComuni` from `selectComuniOfNazione`, and `idSottoZone` and `nomiSottoZone` from `selectDataOfZone`. `selezioneLavoro` is bumped twice and observed together with `selezioneZona`, `selezioneSottozona` and `selezioneComune`. When `idSezioni` has exactly one entry, `selezioneZona` is set to 0.

The need comes from the ViewModel. Its fields are being renamed: the location source becomes `repository`, the bundle becomes `resultArgs`, the four selection LiveData become `selectedItem`, `sectionIndex`, `zoneIndex` and `cityIndex`, and the four lookup lists become `localityNames`, `sectionLists`, `zoneIds` and `zoneNames`. Other files in the same effort move imports into `app.*` packages and rename fields such as the map fragment's helper. This file is one of the consumers that has to keep up.

I could leave the old names on the ViewModel as aliases, or add accessors so the fragment needs no edits. That would leave two names for the same state and defeat the point of the cleanup. The fragment already works with public fields directly, so the honest fix is to update each reference in place. Members that keep their names stay as they are: `idClienteUtenteSelezionato`, `idNazioni`, `idSezioni`, `dbHelper`, `lastLocation`, `geocodeStatus` and `successEvent`.

The main risk is mapping a name to the wrong field, because several are near-parallel lists. `nomiComuni` becomes `localityNames`, and `nomiIdComuni`, which receives the `idComuni` lists, becomes `sectionLists`. That name reads oddly for commune ids, so I want to check the ViewModel declaration and every reader to be sure this pairing is intended. `selezioneZona` maps to `sectionIndex`, not `zoneIndex`, because it indexes `idSezioni`. `selezioneSottozona` maps to `zoneIndex`. The index alignment the comments describe must still hold after the rename: entry i of `idSottoZone`/`nomiSottoZone` belongs to `idSezioni.get(i)`, and entry i of the commune lists belongs to `idNazioni.get(i)`. The observer ids 0 through 6 and their order stay the same, so `LanvaRenObserver` dispatch is unaffected. The double increment of the selection counter and the unconditional stop of location updates are left exactly as they are.

Beyond this file, `LanvaRenObserver` and `LanvaRenClickListener` probably reach into the same ViewModel fields by the old names and need the same renames. Anything else reading `bundleInviatoDaNuovoTicketFragment`, for example code that hands results back to a previous screen, will need a look. The ViewModel class itself must declare the new names with unchanged types.

A test should first confirm that everything compiles against the renamed ViewModel. Beyond that, it should check four things. With fine-location permission granted, start goes to `repository`, and stop is always called on it. Arguments land in `idClienteUtenteSelezionato` and `resultArgs`, and a missing key stores null. After setup, `localityNames`/`sectionLists` line up with `idNazioni`, and `zoneIds`/`zoneNames` line up with `idSezioni`. With a single section, `sectionIndex` ends at 0 and the zone input is disabled; with several sections, the input keeps its click listener.